The mod registers Tiblin and Pixie entities alongside the Soul Stalkers, but on the client only the Soul Stalkers gets a renderer. Tiblins and Pixies spawning in the world need client renderers so they show up and the game does not fail when drawing them.

The client renderer registration handler currently wires one renderer, for SOUL_STALKERS, through event.registerEntityRenderer with a raw EntityType cast. The entities class now also registers TIBLIN (a monster) and PIXIE (an ambient creature that spawns across loaded biomes). Without renderers for these two types, the client cannot draw them, and they can appear naturally. The fix is to register TiblinRenderer and PixieRenderer in the same handler, using the same raw-cast pattern that is already there. The existing comment explains that get() resolves because entity registration has finished before this event fires, so this approach carries over. Nothing simpler fits, since Forge requires a renderer for every entity type.

The two renderer classes still need to be written. They probably follow SoulStalkersRenderer, each with its own model and texture. A test should confirm that a Tiblin and a Pixie can be summoned on a client without errors and look right.